The received referrals screen never shows the credit the user received. Calling setAmount on it does nothing. The amount should appear on the page, formatted through the existing received-amount string. It should appear even when the amount arrives before the fragment's view exists.

ReceivedFragment inflates fragment_received, but its setAmount(amount: String) has an empty body. Whatever caller passes the credit in, probably something driven by HistoryViewModel, gets nothing on screen. Writing straight to the TextView inside setAmount is not enough. The caller may call it before onCreateView/onViewCreated, and then `view` is null and the value would be lost. I therefore keep the last amount in a nullable field. setAmount stores it and, if the view already exists, sets tvAmount's text via getString(R.string.referrals_received_amount, amount). onViewCreated then reapplies the stored value if there is one.

The same path also covers view recreation, such as returning from the back stack, because the field lives as long as the fragment instance and not the view. It does not survive process death, since it is not saved in the bundle. That still needs a look if it matters. I need to confirm that the layout has tvAmount and that the string resource has a format argument. A test should cover both orders: setAmount called before the view is created, and setAmount called after it. In each case tvAmount should show the formatted text.